The game score endpoints, which load the user's game score and exchange score, are currently built against host constants that differ from one screen to another. This file uses GAME_BASE_URL. Another deposit screen uses BASE_URL, and the team rank call uses teamUrl. These services are now reached through one shared host, so every call for game score, score exchange and team rank should point there.

In this presenter, exchangeScore and loadGameScore each pass an absolute URL to the Retrofit API: GAME_BASE_URL plus "game/user/v1/score/exchange", and GAME_BASE_URL plus "game/user/v1/score". The paths are right, but the host prefix should be the consolidated MW_TECH_URL that the other presenters are moving to. The sibling DepositPresenter builds the same two paths from BASE_URL, and BrideVelPresenter builds its rank path from teamUrl, so the same backend is reached through three different roots. I am swapping only the prefix constant and keeping the path strings. The body of exchangeScore, the score value and the trailing 1 all stay the same, as does loadGameScore passing rankConvert through to showGameScore. I am not adding a new helper to build the URL. The call sites already concatenate a full URL, and a one-token change keeps this consistent with the sibling files.

MW_TECH_URL probably needs a trailing slash, because the paths have no leading one. That is worth checking. I should also check whether GAME_BASE_URL, teamUrl or BASE_URL have any callers left after this. A test should confirm that both calls request MW_TECH_URL joined with the exact path.